System notifications sent to the watch show the sender's phone number where the contact name belongs, because the contactsName passed in is ignored. The contact field should carry the given name, falling back to "unknown" when none is supplied, so users see who sent the message.

Right now sendSystemNotification fills both address and smsContacts from phoneNumber. address defaults to "" and smsContacts defaults to "unknown", and each takes phoneNumber when TextUtils.isEmpty says it is non-empty. contactsName is accepted but never read, and the comment even says so. A caller who passes a real name therefore still gets the number in the contact slot, and a caller with a name but no number gets "unknown".

The fix is narrow. smsContacts should check contactsName and use it when non-empty, with "unknown" otherwise. address stays tied to phoneNumber. I'll reword the comment so it no longer claims contactsName is unused. I won't fall back to the number when the name is missing. The old default was "unknown", so keeping that is the smaller behavioural change.

Tests should cover four cases: name and number both set, name null or empty (gives "unknown"), number empty (gives "" for address), and a name with no number. Callers that passed the number as contactsName probably keep working, but they are worth a look.